Several names in the popup SDK say something other than what they hold or do. A field named configState holds the host's version code. isAdReady only reports whether init has run. The autoPopup flag decides whether the back key closes the popup. Readers and callers are misled by these names, so each should be renamed to say what it actually means.

In PopupController, configState is set in init from AppUtils.getVersionCode. ConfigChangeHandler.onConfigChanged refreshes it through owner.configState. When the session ends, it is compared against the current version code to decide sessionRestorable. So the field holds the version code, and I rename it appVersionCode. isAdReady returns state == 3, and its own doc comment says it is true once init has run. NccPopupAPI.prepare and open call it to throw their "call init first" error. It becomes isInitialized, and the PopupAdManager wrapper gets the same name.

The autoPopup flag in PopupAdManager is read only by NccPopupActivity.onBackPressed to decide whether super.onBackPressed runs. The public setCloseableOnBackPressd already describes that. I rename the field and its accessors to closeableOnBackPressed. I leave the misspelled public method alone because callers use that name.

Nothing else changes. init still resets the flag to false, and I update its comment and ConfigChangeHandler's comment to match. The renames should not change any behaviour. A test should check that prepare and open still throw before init, and that back press closes the popup only after the flag is set.